Several Robolectric job tests, DealPipelineJobTest among them, still register a custom drawable-inflation shadow. AppRun's setup also builds a throwaway ProgressBar to pre-warm framework drawable loading. Both are workarounds the tests should no longer need. They should run on plain Robolectric configuration, which keeps test setup simpler and easier to trust.

Today DealPipelineJobTest is annotated with @Config(shadows = [SandboxDrawableInflater::class]), as are SaleOrderJobTest, PdfPreviewQSOJobTest, SaleTargetJobTest, ContractJobTest and QuotationJobTest. AppRun's setup also constructs a ProgressBar from RuntimeEnvironment.getApplication(). Its comment says this makes the framework spinner drawable load first through the app's class loader, because the translations' Resources otherwise pull framework drawable classes through the JVM's own loader. Together these are workarounds for a class-loading quirk in drawable inflation. I am removing both so the tests rely on Robolectric's default behaviour.

In this file I drop the @Config annotation and the now-unused Config and SandboxDrawableInflater imports. I do the same in the other job tests, and in AppRun I remove the ProgressBar warm-up with its ProgressBar and RuntimeEnvironment imports. Whether the SandboxDrawableInflater class itself can go still needs a look, since other tests might reference it. The check that matters is that every job test, including ones that inflate screens with spinners or dialogs, passes without the shadow or the warm-up.